MainPresenter still saves products and price rules through the io.realm Realm API (getDefaultInstance and executeTransaction). Other presenters and managers are moving to the project's own realm wrapper type. These two save paths should use that same entry point, so all persistence goes through one storage layer.

Right now MainPresenter opens a realm with io.realm.Realm.getDefaultInstance() in two places. In each it runs a save transaction, SaveProductsTransaction for products and SavePriceRulesTransaction for price rules, inside try-with-resources. Other callers like TopicPresenter now get their instance from n.c.x.g0(), AccountManager from app.storage.realm.x.g0(), and both run transactions through d0. So MainPresenter is the odd one out on the old API. I'll switch both sites to n.c.x and its g0/d0 methods. The names are unclear, but they are the same ones the other presenters already use.

I'll keep the try-with-resources form instead of copying the explicit finally used elsewhere. That only works if n.c.x is AutoCloseable, which I still need to check. Error handling stays as it is. A failed product save is silently ignored. A failed price-rule save is logged under the "RealmManager" tag, and the in-memory priceRules keeps the new value. A test should check that both saves still persist and that an exception thrown in the transaction doesn't leak out of the save path.